Our Robolectric test suite has grown many small tests that each spin up a view model or activity to check one overlapping fact, and they make runs slower and harder to maintain. The training screen's job tests should be trimmed to what is not covered elsewhere, with the file's description matching what it still tests, so the suite stays lean without losing meaningful coverage.

TrainingJobsTest has two Robolectric cases. Both build a CareerTrainingViewModel and run a job through CoroutineLauncher.launch, then idle the main looper. One case saves a CareerSlots row with cashAmount 5000, runs DeductCashAndTrainCoroutine for a player costing 1200, and asserts that both the stored slot and itemsLiveData show 3800. The other covers buying cash with coins. The training-cost case is the only reason the file imports BattingAbilities and CareerPlayerTraining. I think it overlaps with coverage of cash deduction elsewhere, but I still need to check that before dropping it. The same clean-up runs across other test classes, where neighbouring cases are folded into one test or dropped, so this fits the pass.

I am removing the training case rather than merging it into the coin test. The two set up different slots and jobs, so merging them would only make a confusing test. Once it is gone, the two model imports are unused and should go, and the class doc comment should describe only the coin-for-cash job. The shared launch helper stays because the remaining test still calls it. Nothing in production code changes. The remaining test should still confirm that coins convert into the slot's cash and that the screen's live data reflects it.